The waffle sheep breeding test only calls the child-creation method directly on one sheep paired with itself. That never shows that two sheep fed cherries actually produce a lamb in play. The test should breed two fed sheep through their own ticks and confirm that a baby appears.

Right now the mobs test right-clicks the sheep with cherries and checks that it falls in love and that the stack drops to 1. It then asserts that func_90011_a(sheep), with the sheep as its own partner, returns an EntityWaffleSheep. That calls the factory directly and skips the real path: finding a mate nearby, counting ticks together, and spawning the child into the world. The wolf tests are moving the same way, away from direct func_90011_a calls toward ticking two fed animals.

I'll put dirt under positions 0 and 2 and spawn a mate at 2.5, 64, 0.5. I'll feed both sheep, then tick each of them 70 times. The wolf test's comment says a baby needs 60 ticks together within 3 blocks, so 70 gives some margin. The test should pin down that the world holds three EntityWaffleSheep and that the last one is a child (func_70631_g_). I'm assuming the first sheep already sits on the ground near the origin, which still needs a look.